The Liêng game screen has fallen out of step with the shared table, seat, player, packet and hall classes, whose members have been renamed. It no longer builds against them, although the Poker and Phom screens have already been brought in line. The hand describer also has a flaw. When the raw rank total of a non-triple hand is not a multiple of 3, the straight check is skipped entirely. That includes Q-K-A, whose ranks sum to 26. Such hands may be described wrongly. The screen should build again, behave as before, and judge straights correctly.

The shared classes now use different names for many of the members this screen relies on. HallScreen exposes `columnCount` for the width limit. Packets are read through `getInput()`. The table keeps `seatIndex`, `betIndex`, `turnMax`, `turnStart` and a `finished` flag. Players expose `name`, a writable `status` and `showMessage`. Seats report chips through `getCoin()` and expose `active` as a field. The Poker and Phom screens have already moved to these names (`columnCount`, `name`, `getCoin`, `turnMax`, `turnStart`), so I follow the same pattern here. Renaming back in the shared classes would break those two screens.

Most of the work is mechanical, but some renames change meaning and need care. The old `currentSeat` and `state` become `seatIndex` and `betIndex`. In `onJoinRoom` the required amount is still stored as the table state, now in `betIndex`. The value previously read into `betAmount` becomes `roundNumber`. The old boolean meant "revealed" and called `reveal()`. On the new seat API it means the local player has folded, so I cast seat 0 to `PlayerSeat` and call `fold()`. That cast assumes `seats[0]` really is a `PlayerSeat` at runtime, even though the array is declared as `CardHandScreen[]`. That needs a check before I trust it. Two reads in `onJoinRoom`, the fold boolean and the round number, still go through `getInputStream()`. I should confirm that Packet still offers that method, or switch them to `getInput()` as well. The singleton accessor `getInstance4` becomes `getInstance`, so every caller elsewhere has to be updated too.

The real bug is in the straight test inside the hand describer. The ranks are summed with the ace as 1. The per-card loop only runs when the hand is not all one rank and that total is divisible by 3. That loop checks each card against the mean and also builds `sumCheck`, which counts the ace as 14. The comment says `sumCheck` exists so that Q-K-A sums to 39 and counts as a straight. But Q-K-A has a raw total of 26, so the guard stops the loop from running at all. `sumCheck` stays 0, and `isSequence` is never cleared for that hand. The same is true for any hand whose raw total is not a multiple of 3. What happens next depends on how `isSequence` starts out and how it is combined with `sumCheck` further down. Either way, non-multiple totals never get a real evaluation, and the ace-high case cannot work.

My fix is to run the loop for every hand that is not all one rank, and move the divisibility test inside it. A total that is not divisible by 3 then marks the hand as not a sequence, while `sumCheck` is still built in full, so the ace-high path can still accept Q-K-A. I prefer this to adding a separate Q-K-A special case. It keeps a single loop, and it keeps `sumCheck` meaningful for every hand instead of leaving it at 0.

The edge cases I have in mind are these. Three of a kind never enters the loop, as before. A-2-3 has a total of 6 and a mean of 2, so it passes the mean test. Q-K-A fails the mean test but produces a `sumCheck` of 39. Hands such as 2-5-8 are divisible by 3 but have cards more than 1 from the mean, so they are still rejected. I also want to confirm that showing the description with `showMessage` on seat 0 and on each result player behaves like the old description setter did.

Tests should cover several things. `describeHand` should return the straight wording for 4-5-6, A-2-3 and Q-K-A. It should not return it for 2-5-8, for hands with non-multiple totals such as 3-4-9, or for three of a kind. The packet handlers should still read the fields in the same order and leave the stream aligned. The soft-key labels for required amounts of zero, below the seat's coin, and at or above it should be unchanged.